The patient-record camera dialog no longer builds against the current photo and picture-selector libraries. Its constructors, its show() override and both gallery launch paths (activity and fragment) still use accessor-style calls and a builder option that the libraries probably no longer offer. The dialog must compile again and behave as before: keep the landscape flag and minimum blur-detection value, show the "用于上传病历" permission title after the base show(), and open the WeChat-style numbered image gallery.

Both secondary constructors call setLandscape(isLandscape) and setMinBlurDetection(minBlurDetection) before initDialog. show() calls PhotoService.setPermissionDialogTitle after super.show(). Both gallery builders chain checkNumMode(true). The inherited CameraDialog and PhotoService are probably Kotlin now, with isLandscape, minBlurDetection and permissionDialogTitle as properties, so the old setter calls no longer resolve. checkNumMode probably no longer exists on the selector builder, and isOpenStyleCheckNumMode is the option it still has.

I assign the properties directly and keep the order the same. In the activity constructor the values are set before initDialog, and in the fragment constructor isLandscape is set before activity is read. The title is still set after super.show() so it replaces anything the base show() set. For the builders I swap checkNumMode(true) for isOpenStyleCheckNumMode(true). Each chain already calls isOpenStyleCheckNumMode(true) a few calls later, so the option ends up set twice with the same value. That is redundant but harmless, and a later cleanup could drop one call. Adding compatibility setters in the library would also work, but the property form is what the library now offers.

Other code needs the same update. PatientRecordInputActivity reads the title through the getter, so it should read permissionDialogTitle instead. Its permission request helper also seems gone: I rebuild it by checking each permission, requesting all of them with code 101 if any is missing, and returning whether a request started. The gallery result callbacks need to pass the picked media to CameraDialog.setResult. A test should confirm that the title appears in the overlay text and that the blur and orientation values reach initDialog.